The scanning and history lambda classes, BarcodeImageAnalyzer among them, implement assorted project-local single-argument function interfaces instead of Kotlin's standard one-argument function type. Callers that expect the standard function type cannot accept these classes directly. All of them should expose the standard type.

BarcodeImageAnalyzer extends Lambda<Object> and implements the raw UnaryFn interface imported from functions. Its siblings do the same thing with other interfaces: BarcodeResultHandler and CameraBinder also use UnaryFn, B_2 uses UnaryFunction, and several classes use B3.c_2 with a k0 method. That means one concept has three names, and none of these classes can be handed to code that takes a Kotlin Function1. I will switch each class to implement Function1<Object, Object>, swap the UnaryFn import in this file for kotlin.jvm.functions.Function1, and keep the fields such as $cancelled and $lastAnalysisTime as they are. I am not adding adapters, because they would keep the duplicate interfaces alive.

Function1 requires invoke. For the B3.c_2 classes, k0 therefore becomes invoke, and direct callers change with it, for example RecordIdSelector.INSTANCE.k0 inside ListItemLookup. I still need to check what single method UnaryFn declares here and, if its name is not invoke, rename the override in BarcodeImageAnalyzer and fix every call site. A test should check that an analyzer instance passes as a Function1 and that invoke behaves the same as before.